The filter screen's static field is named `sharedCounter`, which suggests a running count. It is actually the fixed code used both to start the filter screen and to recognise its result. Readers misread its purpose. Give it a name that says what it is, with no change in behaviour.

In TransactionFragment I start FilterActivity with FilterActivity.sharedCounter as the request code. In onActivityResult I accept the returned tids only when resultCode equals that same field and the intent is non-null. The comments already explain that the value doubles as request and result code. The name "sharedCounter" says otherwise: it hints at something that increments or is shared state. Someone could reasonably start bumping it, and that would break the match between start and result. The value stays 0 either way.

Renaming the field to requestCode describes its actual role. I could instead make it a final constant with a new name. I am keeping the change to a rename so behaviour and mutability stay untouched. Both uses in this fragment must switch to the new name. FilterActivity's own setResult call probably reads the field too and needs updating, and I still need to search the project for other references. A test should confirm that a filter result still updates filterTids, and that a cancel with null data leaves it unchanged.